Deleting a chat from the chat screen always shows "Chat Erased", even when the delete fails in the background. The exception is silently swallowed. The user should instead see a message saying the chat was not erased, so they know whether it is really gone.

Right now the delete runs in an AsyncTask. Its doInBackground wraps the dbHelper calls, including delelteTitleChat(contactTitle), in a try/catch with an empty catch block. onPostExecute then finishes the activity, calls onBackPressed, and always toasts "Chat Erased". A failed delete looks exactly like a successful one. I want to keep the flow otherwise unchanged, so the screen still closes either way. The plan is to record the failure in a boolean field on the anonymous AsyncTask, set it in the catch, and pick the toast text from it: "Chat not erased" or "Chat Erased". A field is enough because onPostExecute runs after doInBackground, and a task instance is used only once.

The same pattern exists in AllChatActivity_Other, and I'm changing it the same way so the wording matches. Its comment about swallowed exceptions needs updating too. A test should force the database delete to throw and check that the failure toast appears while the activity still finishes. It should also check that a normal delete still shows "Chat Erased".